The range checks on the `length` and `spare` fields are cluttered with explicit `(long)` casts on their bound literals, such as `(long)(1)` and `(long)(255)`. The checks appear in every encode and decode path for each encoding. The casts add nothing because the comparison is already done in `long`, and they make the bounds harder to read at a glance. I want these checks written with plain numeric bounds. Behaviour must not change: the same values are accepted and rejected, and the same constraint-violation exceptions are raised.

The class validates two integer fields wherever it reads or writes them. `length` must fall between 1 and 255, and `spare` between 0 and 63. Each check is an inline comparison against `length.value` or `spare.value`. If the value is outside the range, it throws `Asn1ConsVioException` with the field name and the offending value. The same pair of checks appears in several paths: the plain decode, the text-style encode that writes quoted keys, the XER decode, the event-dispatching encode, and the bit-level decode, while the bit-level encode checks only `spare`. Every bound is written as a parenthesised literal with an explicit `long` cast.

Those casts are redundant. `length.value` is used in `long` arithmetic, for example in the computation of `endIndex`, and `spare.value` is assigned from `decodeBitsToLong`. So the operand on the left is probably already a `long`. Java's binary numeric promotion widens an `int` literal to `long` whenever it is compared with a `long`. Even if the field were narrower, comparing against small positive `int` literals gives the same result. Removing the casts therefore changes only the text, not the comparison that actually runs. The wrapping parentheses go too, because they only existed to hold the cast.

The repetition suggests other approaches. I could pull the bounds into named constants, or fold each check into a small helper that throws the exception. I'm deliberately not doing either here. A helper would change where the exception is raised and add a layer to every call site, and constants would spread the meaning of one rule across the file. Both would turn a mechanical cleanup into a structural change that needs a more careful review. Keeping each check inline, with its bounds written directly next to the field, keeps every path readable on its own. The exception messages and arguments stay exactly as they are.

The edge cases I care about are the boundaries and out-of-range values. Values of exactly 1 and 255 for `length`, and exactly 0 and 63 for `spare`, must still pass. Values of 0 and 256 for `length`, and −1 and 64 for `spare`, must still fail. Because the comparison stays in `long`, a very large `length.value` above the `int` range is still compared correctly. It is not truncated, since the literal is promoted rather than the value being narrowed. I'm leaving the surrounding logic untouched, including the order of checks relative to decoding and the computation of `endIndex`. This change is scoped to how the bounds are spelled, not to when they are evaluated.

The same cast-on-literal pattern probably exists in other classes built in the same style. Those need the same treatment so the codebase reads consistently, and I should search for `(long)(` across the project to find them. I also need to confirm that no check anywhere compares against a bound too large for an `int` literal. Such a bound would need an `L` suffix once the cast is gone. None of the bounds here come close.

A test should pin down that behaviour is identical across every encoding path. For each path that validates these fields, it should round-trip the boundary values and succeed. It should also feed the just-out-of-range values and assert that `Asn1ConsVioException` is thrown, naming `length.value` or `spare.value` and carrying the offending value. Comparing the encoded output for a valid instance before and after this cleanup would confirm that nothing observable moved.